When several connectivity broadcasts arrive close together and each finds a network, each one schedules its own upload of the entries queued while offline. The same queued rating or like can then be sent to the backend more than once. Broadcasts that come in quick succession should lead to one upload pass, so each queued entry is sent once.

Right now onReceive creates a fresh Handler on every broadcast that finds a network and posts uploadPendingData 2000 ms later. Nothing links one broadcast's pending pass to the next. Two broadcasts inside that window therefore give two passes. Those passes can overlap, and both may read the same queued entries before either deletes them. The Handler is also bound to whatever thread created it, which is implicit. I'll keep one static Handler on the main looper and one static pending Runnable. Each broadcast removes the waiting Runnable and posts a new one, so the last broadcast wins and the 2000 ms delay restarts. Both fields have to be static because the receiver may be a new instance on each broadcast. An instance field would not let one broadcast cancel another. A broadcast with no network only sets connected to false and leaves any pending pass in place.

A test should send one broadcast, send a second one right away, and then let the main looper run. It should check that the queued "sp4" rating reaches the backend exactly once. To make that possible, the test helper needs a way to broadcast without idling the 2 seconds.